Backoff policies and work states are persisted as plain integers, but nothing turns a stored number back into its enum value. The helper class should map each stored number to the matching constant. It should reject numbers outside the valid range with a clear error rather than misreading them.

The helper class already holds static conversion helpers, and one of them builds a set in a switch. Nothing here reads a backoff policy or a work state back from its stored integer. The BackoffPolicy enum declares EXPONENTIAL then LINEAR, so ordinal 0 is exponential and 1 is linear. That matches the stored numbering. The WorkState ordering (0 enqueued through 5 cancelled) is probably meant to line up the same way, but I still need to check its declaration before I rely on ordinals.

I'll index into values() after a bounds check instead of writing a switch per constant. The check rejects negatives and anything at or above values().length, and throws IllegalArgumentException naming the value. The catch is that reordering the enum silently changes what stored data means, so the enum comments should keep saying that declaration order is the storage format. The WorkState message says "State", not "WorkState". Callers that read the stored ints still need wiring up. Tests should cover each valid ordinal, -1, and length itself.